When a note's data emits more than once while the view-note screen is open, the screen shows one extra tag view for each emission. The screen should show exactly one tag view for the note's current target, or none if the note has no target.

Inside the emission handler, the code sets the time and text, then builds a tag view for the note's target. After wiring the tag view's listener, it calls mNoteTagContainer.addView(tagView). Nothing ever clears the container, so each new emission stacks another tag view beside the old ones, as the existing comment itself admits. Time and text are fine because setText overwrites them. The tag container is the only state that builds up. I clear the container with removeAllViews() right after setting the text and before the target check. Doing it there also covers the case where a note that had a target now emits with none. The early return for a null target then leaves the container empty instead of keeping a stale tag. I could instead keep a reference to the previous tag view and remove only that one. Clearing the whole container is simpler, on the assumption that this handler is the only thing that adds to it, which is worth confirming.

I also update the comment at the add site so it no longer says views are appended. A test should emit the same note several times and check that the container holds exactly one child. It should then emit the note with a null target and check that the container has no children.